The Adhan screen's play button gets out of step with the audio. The adhan starts by itself when the screen opens, but the button still shows the play icon, and the first tap does not pause it. After another app takes audio focus and playback pauses, one tap does not resume it. After the recording ends, tapping play may not start it again, and the pause icon can stay on. The button's icon and its toggle should always match what the player is doing. Also, the screen should give back audio focus and not leak the asset file when it goes away.

The button's toggle probably branches on the isPlaying field, and the field is wrong in several places. playAudioFromAssets resets mp, prepares the asset and starts it, and onCreate calls it right away. The comment there even says playback started this way does not set isPlaying. So the player is running while the field says false and the button shows the play arrow. The focus listener pauses mp on AUDIOFOCUS_LOSS_TRANSIENT and on AUDIOFOCUS_LOSS. It swaps the icon, sets paused and blinks, but leaves isPlaying true, so the next tap is taken as a pause. The onCompletion listener installed on tap replaces the lambda that cleared isPlaying, because a MediaPlayer keeps only one completion listener. That replacement resets the icon but never clears the flag. The lambda, which is active until the first tap, clears the flag but leaves the pause icon.

I could drop the flag and ask mp.isPlaying() inside the click handler. But the flag is read elsewhere, and that means rewriting logic I am not changing. The smaller fix is to keep the flag and make every path that changes playback also set it and the icon together. playAudioFromAssets sets isPlaying to true and shows the pause icon right after mp.start(). Both focus-loss branches clear the flag next to mp.pause(). The onCompletion listener clears it, and the lambda also sets the play arrow. Both listeners stay as they are, but each now does the whole job, so it does not matter which one is installed.

Because isPlaying is set after start(), an IOException from openFd or prepare leaves the flag false and the icon unchanged, which is right. In onCreate, playAudioFromAssets now touches playBtnAthan before seekBar.setMax. I need to check that both views are bound before that call. Otherwise a NullPointerException would escape, since the method only catches IOException. onCreate's try/catch would swallow it, leaving the flag true but the seek bar without a max.

Audio focus is requested in onCreate on API 26 and later. The AudioFocusRequest is a local variable there, so nothing can abandon it, and the app keeps focus after the screen is destroyed. I'll store the request in a field, keeping the unclear existing name audioFocugRequest. In onDestroy I'll call abandonAudioFocusRequest, checking the SDK level and that the field is not null, because older devices never make a request. This goes in its own try block after releaseMediaPlayer, so a failure in one does not skip the other.

Both onCreate and playAudioFromAssets open an AssetFileDescriptor and never close it. I'll open it with try-with-resources in both places. setDataSource has already taken the descriptor by the time the block closes, and prepare also runs inside the block, so closing afterwards does not affect playback.

The tests should pin these down. After the screen opens, the button shows the pause icon. Playing to the end stops the player and shows the play arrow, and a tap after the end plays again. The first tap after opening pauses, and the next one resumes with the pause icon. A transient focus loss pauses, blinks the elapsed label and shows the play arrow, and one tap resumes. The same one-tap resume must hold after a full focus loss, with no manual mp.start() in the test hiding the stale flag.